The metadata stream use case declares its dispatcher with opaque types, `rv1` and a default of `cb2.f`, imported from an `unnamed` package. Nobody can tell from the signature what dispatcher it runs on. Callers and tests should be able to pass a standard coroutine dispatcher and see a clear default.

Today `StreamAppMetadataRemoteConfigUseCase` takes a `dispatcher: rv1` defaulting to `cb2.f` and hands it to `FlowUseCase`. Both names come from an `unnamed` package and say nothing about what they are. `run` ignores its params and returns the repository's metadata stream. The sibling maintenance-banner use case has the same opaque pair, and the suspend use cases take a `CoroutineContext` defaulting to `Dispatchers.IO`. So the remote-config module has no single convention. I'm moving everything to `CoroutineDispatcher` with `Dispatchers.IO` as the default. That matches the default the suspend use cases already use. I'm choosing `CoroutineDispatcher` over the broader `CoroutineContext` so callers can only pass a dispatcher and not an arbitrary context.

This only compiles if the `FlowUseCase` and `SuspendUseCase` constructors accept a `CoroutineDispatcher`, so those base classes probably need a look too. The suspend siblings are also changing their declared output type to `Result<...>`. Tests should check that a test dispatcher is accepted and that collecting the flow gives exactly the repository's emissions.